The service screen's handler calls phone helpers through unclear single-letter names (PhoneUtils.a and PhoneUtils.b). The home screen uses a different name for the same hotline action. The calls should read clearly and match the names used elsewhere, so that the member hotline and road-assist dialling stay understandable and consistent.

In handleServiceActions, OpenMemberHotline calls PhoneUtils.a(context). OpenDialRoadAssist logs "services_broken_down_pop_click_m" with the localized yes string as the flag, then calls PhoneUtils.b(context, "0491 570 006"). Nobody can tell from a or b what happens. The home handler calls PhoneUtils.dialHotline for the same hotline action, so the two call sites disagree. The helpers are being renamed across the project: the hotline helper becomes callSupport and the number dialler becomes dial. I am updating this file to use those names rather than adding wrappers or aliases, which would keep the confusing names around.

Behaviour should not change. The analytics event still fires before dialling, and the road-assist number string stays the same. OpenDialBookBattery keeps using Utils.dialPhone with its early return when the context is null. I still need to check that every other caller of the old PhoneUtils names is updated too. A test should confirm that the hotline action reaches callSupport and that road assist logs first and then dials "0491 570 006".